The helpers that read and write the custom data files (abilities, armor, items, domains, races, classes) sit in two classes with meaningless names, and many unrelated operations share one overloaded method name. Callers cannot tell what is being read or written without opening the helpers. The goal is clearer names for these classes and their operations, with every caller updated and no change in behaviour.

The read and write helpers live in `rm` and `bN`. One name, `AbilityOrFeatForCustomClassChooser`, covers several jobs: finding a file for a name like "customarmor.xml", reading the custom armor list, writing armor, and, in this panel, a one-argument form that takes a sheet label. `zalrodex` and `StandardButton` are just as overloaded. At each call site only the argument types decide which method runs. I am renaming the reader to `DataReader` and the writer to `DataWriter`, and giving the clear-cut operations descriptive names such as `fileFor`, `readArmor`, `readDomains`, `writeAbilities` and `writeAll`. I am not putting a facade over the old names, because keeping both sets would leave the confusion in place.

In this panel, each `classSlot` branch (slot 3, the branch before it, and the final else) sets `discipleLevels` from the label-taking overload, passing `jLabel25`, `jLabel26` or `jLabel27`. What that overload returns is less clear to me than the file and list operations, so I keep its method name for now and only move the class reference. Once the String form becomes `fileFor` and the two-argument form becomes `readArmor`, the label form no longer shares its name. I still need to check that no other caller was relying on one form resolving to the other. All callers across the project must compile against the new names. Tests should pin down that data survives a round trip: domains written and read back, and a custom class reloaded with its per-level values intact. `CustomDataTest` already does this and needs its call sites updated.